The history test currently runs on a plain Application and opens the history database by hand, because the application class did not compile. Now that it does, the test should run on the real application, whose start-up opens that database, so it checks what users actually get.

Today ClassHisActionTest calls DBTools.init on RuntimeEnvironment's application before using ClassHisAction and KeJianClassHisAction. The comment above the class gives the reason: the application class did not compile, so nothing opened the database for it. DBTools.getInstance stays null until init has run. MyKidApplication's initial now calls DBTools.init and ViewStack.instance, so under Robolectric the real application opens the database at start-up. The test should rely on that rather than repeat it. That means dropping the manual init, the DBTools and RuntimeEnvironment imports, and the outdated comment.

Keeping the explicit call as a safety net would hide a start-up that no longer opens the database. Because init now replaces the instance on every call instead of only when it is null, each fresh application builds its own DBTools. That probably keeps Robolectric tests from sharing a stale instance. The test should still pin down that each user's video and courseware history and play lists stay apart.